The YouTube and PDF units cannot get their view models from dependency injection. The Koin definitions build the wrong objects: the YouTube entry builds an unrelated overview view model, and the PDF entry builds a fragment instead of a view model. The module also registers these entries under yet other class names. These units should receive working view models of the types their screens request, so that they open without crashing.

In `KoinDefinition`, case 23 builds an `UnitOverviewViewModel` from the Android application and a resolved `WebViewUtil`. Case 25 returns a bare `PdfViewerFragment`, which is not a view model at all. The module registers these two definitions under `UnitLoaderViewModel` and `PdfViewModel`. So each entry has three names: the one it is registered under, the one it actually builds, and the one the unit fragments probably ask for. A lookup either finds nothing or hands back an object of the wrong type. The fix is to make the built type and the registered type the same: `YoutubeUnitViewModel` for the YouTube entry and `UnitPdfViewModel` for the PDF entry. The registrations in the module have to change alongside the factory.

The YouTube factory already resolves a `WebViewUtil`. I keep that, and I give `YoutubeUnitViewModel` a matching second constructor parameter rather than changing the factory's argument list. The fragment still sets up its web view through its own helper, and the KDoc should say so, so nobody expects the view model to do it. `UnitPdfViewModel` is built with no arguments, as the fragment was. The definition keys `unitOverviewViewModel` and `pdfViewerFragment` keep their odd names; renaming them would spread the edit further, though it probably deserves a later look.

The Java web-view callers also move from `WebViewUtils` to `WebViews.configure`. That function takes a mask where bit i marks value i as defaulted, and a defaulted value is never read. The masks 106 and 104 need checking against the arguments the callers actually pass. Tests should resolve both view models through the module and assert their exact classes. They should also check that a set mask bit makes `configure` fall back to the default, including a fresh `WebViewConfig`.